The comment-list paging call in the comment presenter and model takes parameters named level and commentId. The contract calls the same slots hot and pageIndex. None of these names says what the values mean, which is a page size and the id of the last comment already loaded. The parameters and their doc comments should state that meaning clearly, so callers pass the right values.

Right now R_CommentPresenter.getCommentList(bookId, level, commentId) checks DataUtil.isEmpty(commentId). When it is empty, it calls the one-argument model overload with bindCustomLifecycle(false). Otherwise it calls the three-argument overload with bindCustomLifecycle(). Both paths hand the result straight to mRootView.commentsDataNotify. The model passes the values through to ReaderService unchanged. The contract labels the same positions hot and pageIndex. The two sets of names disagree, and "level" hides that the int is a page size and the String is the cursor of the last comment.

I only rename, to pageSize and lastCommentId, across the presenter, the model and the contract, and I update the comments to match. Branching, lifecycle flags and order stay the same. Retrofit passes values by position, so behaviour does not change. The ReaderService parameter names and the call sites still need a look to confirm they already pass a size and a last id. A test should check that an empty lastCommentId takes the book-only path and a non-empty one forwards both values in order.